The resource details screen crashes when a loaded resource carries no "other" section (the part holding the owner user and the current driver's booking application). Today it falls over in three places: when the right-hand button label is computed for resources in state 1 or 2, when the user taps to book, and when the user opens the route/map view. A resource with that section missing should instead behave like one with no existing application. It should show "预约接单" and proceed into the normal booking flow. The map should open with no owner information rather than crashing.

In setUI, when getSourceState() is 1 or 2, the right button text is picked by reading mResourceDetailsBean.getOther().getAppSourceApplyFor() directly. The inline comment there already admits that getOther() is not null-checked, unlike elsewhere in setUI. The click handler's booking branch makes the same unguarded call to decide whether to enter the booking path (choosingVehicleWhy = 1 and the membership check). The route-opening code calls getOther().getUser() and then dereferences the user to build an OwnerInfo. So any response without that object, or without a user inside it, throws a NullPointerException before anything reaches the screen or the trace activity.

For the two application checks, a missing getOther() should mean the same thing as a missing getAppSourceApplyFor(): there is no active application of type 1. I can fold that into the existing short-circuit chains. In the button label the null check is joined with && and leads to "预约接单". In the click handler it is joined with || and leads into the booking branch. Both agree, so the label and the action stay consistent. I prefer that to bailing out early or showing an error, because missing owner or application data is not a reason to block booking.

For the map, I considered returning early when there is no user. However, the route itself depends only on loading and receipt coordinates and the source id, so dropping the whole feature over missing owner details is too harsh. Instead ownerInfo starts as null and is only built when both getOther() and getUser() are present. It is then passed on to AMapTraceActivity.start. That means AMapTraceActivity has to tolerate a null OwnerInfo, which it probably does not currently guarantee. I still need to check how it reads that extra and renders the owner panel, and guard it there if needed. I also want to replace the stale comment in setUI so it no longer describes a missing check.

Tests should load a resource with a null "other" in states 1 and 2 and assert the label is "预约接单", not a crash. They should also check that Ordertype 2 still yields "确认接单" regardless. Tapping the button in that case should go into the booking/membership path. A present application with apply type 1 should still give "取消接单". Opening the route with null other, and separately with other present but user null, should launch the trace screen with a null owner. A full record should still pass the owner's real name, credit level, nickname, shipping count, mobile and avatar.